When a permission rationale dialog appears after another dialog from the permission helper, it can carry over leftovers from the earlier one: a stale title, or the name input field. The rationale should show only its own message and buttons. Otherwise users see confusing, irrelevant content.

The helper reuses one `dialogBuilder` for every dialog it creates. The rationale path sets a message and a positive button but never touches the title, and the existing comment already admits that a title left by an earlier dialog still shows. The name-entry dialog sets a view holding the text field, calls `buildDialog()`, and leaves that view on the builder. The next dialog built from the same builder probably shows the field again. I'll clear the title in the rationale path with `setTitle(null)`. Right after building the name dialog I'll call `setView(null)`, because its `AlertDialog` already exists by then. Clearing at the point of use is simpler than creating a fresh builder each time, which would change how the builder is shared.

Any other builder state the rationale doesn't set, such as the buttons, still needs a look. A test should show the name dialog first. Then it should trigger a denied storage request with `shouldShowRequestPermissionRationale` true, and assert that the rationale dialog is showing and contains no EditText.